Tidy the Kotlin in the icon path animation view's update listener, and in the simple home views, so it reads idiomatically. Style noise such as redundant array initialisers, a needless scope-function wrapper, a `var` that is never reassigned and explicit `constructor` keywords clutters the code. Animation behaviour must stay exactly the same.

In IconPathAnimView's update listener, each frame allocates `pos` and `tan` as `FloatArray(2) { 0f }`. `FloatArray(2)` is already zero-filled, so the initialiser lambda adds nothing. When an item first enters its time window, with `item.progress < 0f`, the code sets `started` through `item.state.apply { this.started = true }`. That is a scope function wrapped around a single assignment, and a plain `item.state.started = true` says the same thing. `curProgress` is declared `var` but is only assigned once, from the wrap-around expression, so it should be `val`. None of these touch the logic. The comparison `progress <= startProgress` and the `+ 1.0f` wrap stay as they are.

The same cleanup applies to HomeWifiEntry and HomeColorfulCard2, where the explicit `constructor` keyword on the primary constructor is redundant. Dropping it keeps the constructor signature unchanged, so XML inflation keeps working. No new test is needed. Existing animation behaviour (scale `1f - curProgress`, the started flag) should stay identical.